On the app object, the field that owns the scene state (view state, game state, sprites) is called `renderer`. MainActivity also has a `renderer` field for its actual `SceneRenderer`. Code like `app.renderer.scene.viewState` therefore reads as if it went through the GL renderer. That misleads anyone working on scene or navigation logic. The app-level field should be named `sceneManager`, and every caller should be updated so the project builds and tests still pass.

Today every place that reads or changes the current view goes through `app.renderer`. That includes `scene.viewState`, `scene.setViewState`, the per-view objects like `lobbyView` and `channelView`, `state == GameState.PLAY` and `sprites`. Callers include MainActivity's back-key handling and startup, PacketHandler's packet dispatch, and tests such as Guest, WebPageTest and AccountTest. MainActivity also keeps its own `renderer` field, which it creates and hands to `glView.setRenderer`. Two unrelated things share one name. I'm renaming the app-level field to `sceneManager`, and also the activity's field to `sceneRenderer`, so neither reads as the other. I'm not adding an alias or a getter, because a plain rename keeps every reference explicit and lets the compiler point to anything I miss.

This is a pure rename, so behaviour must not change. Every access path keeps the same chain after the first segment. In this test file, the asserts on `ViewState.LOBBY`, the switches into `ViewState.ACCOUNT`, and the back-command check all move to `app.sceneManager.scene`. The declaring class and any remaining references, probably in view code, still need a look. The existing tests are the check: after the rename they should pass exactly as before, with no assertions changed.